When the viewer is launched for a path and user, it registers a duplicate-launch key twice: once at launch and again once the real window exists. The first registration is never released, so a stale entry lingers. That entry can confuse later duplicate-instance detection or cleanup. Each key should have only one live registration.

At launch, when there is a single path, the code builds a ShowDuplicateApp with the key "NautilusViewer:" plus the path and user. It passes true and discards the object. Later, in desktopMode, it builds another ShowDuplicateApp with the same key against the appliance window and stores it in m_dupAppObj. The comment says the static field keeps the last registration, so only the second one can ever be unregistered. The first registration is lost and probably stays registered for the life of the process.

The fix is to keep the launch-time object in m_dupAppObj as well. Before re-registering against the real window, I call Unregister on whatever m_dupAppObj holds, guarding against null for paths where the launch branch was skipped. I prefer this to skipping the early registration, because that one exists so a second launch can find the viewer before the window is up. A test should check that after the window is registered, the key maps to the window registration and no earlier registration for the key remains. I still need to check how Unregister behaves if it is called twice.